In the tournament list, the extra-info (banner) row keeps showing whatever it had on its first bind. Banners that load after the tournaments never appear until the view is rebuilt. The row should pick up banners whenever they arrive, so users actually see them.

Right now configureExtraInfoViewHolder builds an ExtraInfoAdapter only the first time a holder is bound, passing it the list pulled from tournaments at that position. On any later bind it does nothing, and the old comment openly says later binds change nothing. So when the banner list fills in after the tournaments are already on screen, the inner RecyclerView never learns about it. The inner adapter probably holds a reference to the same global banner list, not a copy. Given that, the smallest fix is an else branch that calls notifyDataSetChanged on the existing inner adapter. That is cheaper than replacing the adapter on each bind, and it keeps the layout manager and scroll state.

This only works if the list object at that position is the same shared instance that gets mutated in place. I still need to check that the banner-loading code adds to it rather than swapping in a new list. If it swaps, this still shows stale data. The outer adapter must also be notified when banners arrive so that a rebind happens. A test should load tournaments first, then banners, and check that the inner adapter's item count matches.